The preferences screen code has some clutter. A throwaway local variable holds the "en" language code right before it is passed to the resource update, and the dialog's creation starts with a stray call whose result is discarded. This makes the code harder to read. The cleanup should change no behaviour.

In two places, the activity's language handling and the checkbox handler inside the preferences fragment, the code declares a local `languageCode` set to "en". It uses it exactly once, in the `Utils.updateResources` call, and never touches it again. Passing the literal straight to `Utils.updateResources` says the same thing with less noise. I am not pulling "en" into a shared constant here. It is only two call sites, and the branch comments already explain what switching to English means. In the dialog's `onCreateDialog`, the first thing it does is call `getActivity().getClass()` and throw the result away. It has no visible purpose, and I'm removing it.

The one thing to keep in mind is that dropping `getActivity().getClass()` also drops its implicit null dereference. If the fragment were ever detached, that line would throw before the bundle handling runs. So I should probably confirm nothing later in the method relies on failing early there. Otherwise behaviour is unchanged. A quick check that toggling the language checkbox still switches the UI to English, and that the dialog still opens with its bundle arguments, would pin that down.